The pedestrian library's icon code reaches into ElevatorColors through many different names for the same idea. The "has any agent arrived" background colour alone goes by activityColor, iconColor, colorFor, backgroundColor, fillFor and waitIndicatorColor, and the info-button and active-bar fills have several names too. The blocks should share one consistent vocabulary so their icons stay uniform and the helper stays easy to maintain.

In this block the icon lines call ElevatorColors.getLineColor with whether in.count() is greater than zero, and the background polyline calls getFillColor with whether inBlock.in.count() is greater than zero. Sibling blocks say the same things under other names. PedEnter uses iconColor and BUTTON_COLOR, PedEscalator uses backgroundColor, barColor and buttonColor, and PedGroupAssemble uses fillFor, widthFor, idleFill and lineFill. The semantics look the same everywhere: a boolean "active" picks the colour, and a constant gives the info-button or bar fill. The problem is the naming.

I'm settling on fillColor(boolean), lineColor(boolean), barWidth, infoButtonColor and activeBarColor, and updating every caller to match. Here that only means getLineColor becomes lineColor in the four line updaters and getFillColor becomes fillColor for the background. The boolean conditions and the count sources stay as they are. in.count() is cumulative, so an icon stays in its active colour once anything has passed, and that behaviour must not change. I could keep the old names as deprecated aliases, but that would keep the clutter, and the blocks not shown still need a look for leftover references. A test should check that fillColor(false) and fillColor(true) return the same colours the per-block methods returned before, and that lineColor matches the old getLineColor for both values.